The older transfer screens (the account list, the number pad and the result page) still use the account type from the raw accounts response and the old standalone helper functions. The rest of the SDK now uses internal account objects, extension-style view helpers and an app config read directly from `Dapi`. The number pad screen should work with the internal account model. Integrators' `OnDapiTransferListener` must keep receiving the public `DapiAccountsResponse.DapiAccount`, so existing host apps don't break. The minimum and maximum transfer limits should still come from the SDK app config.

Today `FragmentNumPad` imports `DapiAccountsResponse.DapiAccount` and passes that object directly to `Dapi.transferListener` in three places. `willTransferAmount` runs when the user taps send with a non-empty, non-"0" amount. `onTransferSuccess` runs when `transferLiveData` reports SUCCESS. `onTransferFailure` runs on ERROR. The fragment also calls free helpers (`show`, `hide`, `showKeyboard`, `makeViewClickableWithColors`, `roundOffDecimal`) and reads limits through `Dapi.sdkVariables?.appConfig`. The surrounding code is moving away from all three: the accounts fragment and adapter already hold `DapiAccountsDTO.DapiAccount`, and `DapiNumPadActivity` is becoming internal and also uses the DTO. Left as it is, this fragment no longer matches the type the arguments and view model carry.

The simplest option would be to keep the response type inside the fragment and convert at the edges. That would leave two account shapes in the same flow, though, and the accounts fragment is already converting the other way. So the fragment should hold the DTO and convert only where it leaves the SDK, through `exposed()`, at each listener call. The public callback signatures stay on `DapiAccountsResponse.DapiAccount`. That keeps the change invisible to integrators, and it is what the new screen test's listener implements.

`exposed()` returns a nullable value, and the listener parameters differ. `onTransferFailure` already accepts a nullable account, so I can pass `account!!.exposed()` straight through. `willTransferAmount` and `onTransferSuccess` take a non-null account, so those calls need `exposed()!!`. On success, the account comes from `it.data!!.first`, the view model's triple, not the fragment field. That means the view model has to be emitting the DTO there too. I still need to check that, along with where `account` is read in `applyExtras`, because the argument type must match.

The helper calls become receiver-style: `cvNumpadLoading`, the min/max labels and `btnSend` call `show`, `hide` and `makeViewClickableWithColors` on themselves, and `showKeyboard` is called on the activity with `binding.etNumpad`. The balance formatting changes shape because the DTO's `amount` is probably nullable now. `roundOffDecimal` is applied with a safe call on `it.amount`, and the result still goes through `toString()` into `balanceAmount` as before. The limits move to `Dapi.appConfig`. The text watcher still forces them with `!!` when comparing `str.toLong()`, so `appConfig` has to be populated by the time the pad opens, as it presumably was under `sdkVariables`.

Other places need the same treatment. `FragmentAccounts` switches `chosenAccount` to the DTO, wraps its failure callbacks in `exposed()`, and reads the secret via `userSecret.ifEmpty { decrypt(...) }` with `decrypt` from its new package. The sectioned adapter and `DapiNumPadActivity` change imports, and the result fragment's package moves under `components.mfa`. I should search for any remaining references to `endpoint_models.Accounts` or `DapiAccountsResponse.DapiAccount` inside the internal flow.

A Robolectric test over these View screens should pin the behaviour down. It should start `DapiAccountsActivity` with a stored connection, a beneficiary and a remark, and wait until the listed `**last4` numbers match the server's accounts. Then it should enter an amount on the pad and check that the listener records "will" followed by the success amount. A failing transfer should deliver a `DapiError` to `onTransferFailure`. An amount outside the configured limits should show the minimum or maximum text and keep send disabled. It is also worth checking that dismissing the flow reports `onUiDismissed`.